MainActivity and a few neighbouring activities are harder to read than they need to be. The scan-result check in onActivityResult compares against the bare numbers 1 and -1. A weak-reference field in the handler carries a leftover "demo" name. ActivityManager is written fully qualified in one spot, and several one-shot local variables only pass a value straight through. Fragment locals are capitalised like class names. I want these places tidied so their intent is obvious, with no change to behaviour. That way the scan and notification paths are easier to maintain and review.

Today onActivityResult treats requestCode == 1 with resultCode == -1 as a returned scan, pulls "scanResult" out of the intent, and forwards it as message 10047 so it ends up in handleScanResult. The comment explains the magic numbers, but the numbers themselves do not. The -1 is just Activity's RESULT_OK, so I use that. For the request code I compare against a named scan request constant on DeepLinkingUtils, which is where the scanner launch logic lives. I still need to confirm that this constant holds 1 and that whatever starts the scanner passes the same constant. Otherwise the check would silently stop matching. I update the comment to refer to the names, not the numbers.

The rest is mechanical. In the notification branch, both the empty-content and null-content paths build an Intent to MessageListActivity into a local and immediately start it, so I pass the new Intent directly. The 10047 branch casts msg.obj into a url local only to hand it on, so I inline the cast. MyHandler's demoActivityWeakReference becomes activityReference. It is only read in handleMessage, and the get()/null handling stays as it is. isAppOnForeground spells out android.app.ActivityManager even though the same method already uses ActivityManager.RunningAppProcessInfo unqualified, so the short name already resolves.

The same pass covers sibling files. In ProfileActivity and NoticeListActivity, a local named Fragment shadows the class name, so it becomes fragment. LeadActivity's reflected Field variables get names that say they are fields, which frees leftEdge for the EdgeEffectCompat value. It also loses a throwaway Intent local. DeepLinkTestActivity adds the registries directly and drops its now-unused List import. None of these touch control flow. In LeadActivity, a failed lookup still leaves rightEdge null, as its comment describes.

There is nothing new to test in terms of behaviour; the point is that existing behaviour holds. The check worth pinning is that a scanner returning RESULT_OK under the scan request code still produces a 10047 message reaching handleScanResult with the scanned string. A different request code or a cancelled result must still be ignored. For the notification path, both null and empty custom content should still open MessageListActivity, and non-empty content should still go to showDeepLinking.